In ExpandableItemAdapter, convert switches on bare numbers 0 and 1 for the row types. Nothing ties those numbers to the type values the items report, so a renumbering could leave rows silently unbound. The case labels should name the level types.

Today convert in ExpandableItemAdapter switches on holder.getItemViewType() with literal labels 0 and 1. Case 0 casts the item to Level0Item and sets the title. Case 1 casts to OnlineInquiryQuestionsBean and sets tv_question_name. The labels only work while they happen to equal the type constants the items report, TYPE_LEVEL_0 and TYPE_LEVEL_1. If someone renumbers those, rows fall through the switch unbound, or the casts hit the wrong class. I am replacing the literals with the named constants so the labels follow the definitions. ExpandableCourseAdapter has the same switch, so I am changing it the same way and dropping its comment about keeping the numbers in sync.

The constants must be compile-time constants for Java to accept them as case labels. I still need to check where they are declared and that this class can reach them. Also, the cast still relies on every type-0 item being a Level0Item, and that comment stays true. A test should bind one item of each level and check that the title and the question name get set.